Null-parameter checks across the codebase call an unclear helper, `cq.Intrinsics.g`, instead of the standard Kotlin runtime intrinsic. This makes the code harder to read and to link against the real stdlib. Every such check should use the standard Kotlin null-check, with the same behaviour as today.

In this callback, `showToast(String tag)` and `onValue(Object obj)` guard their arguments with `Intrinsics.g(...)`, imported from `cq`. The name says nothing about what it does. The same pattern shows up in many other classes: lambdas, setters, view models and a Gson exclusion strategy. I read it as a non-null parameter assertion that takes the value and the parameter name. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. That keeps the behaviour while naming the intent.

I'm not going to write a local null-check helper. That would just add another indirection. The Kotlin runtime is already used in these files, for example `kotlin.jvm.functions.Function1` and `kotlin.Unit`, so depending on it is fine.

The edit has to be consistent across every file that imports `cq.Intrinsics`, including ones I haven't opened yet. The `cq.Lambda` imports stay; that is a separate concern. Whether `cq.Intrinsics` can then be deleted outright needs a search first.

A test should pin down two things. `onValue` passed null should fail before it touches `getMyRoomInfo`. `showToast` with a non-null tag should behave as it does now, showing a toast only when `showToast` is set.